On the request-key screen, the reservation card's button is tied to starting check-in. It may be hidden or disabled and carries check-in wording, so guests cannot ask for their room key from this screen. The button should stay visible and enabled and be labelled as a key request, in the app's chosen language.

RequestKeyActivity extends CheckInActivity and reuses its reservation card, including startCheckInBtn inside binding.checkInView. The parent's showReservation sets that button up for check-in: its text and probably its visibility and enabled state. The card also shows the hours until check-in opens. Outside that window the button is probably hidden or disabled, which blocks a key request. I want the card's time information untouched, so I override showReservation, call super first, and then change only the button. I set its text to request_key_action, make it VISIBLE and enabled. Tapping it already reaches onCheckIn, which this activity overrides.

I take the string from LocaleUtil.getLocalizedResources(this) and not from plain getString, because the app keeps its own locale. The override only works if the parent's showReservation is package-visible, and that still needs checking. The parent may also reset the button later, for example on a state update, so the ordering is worth confirming. A test should check that after showReservation the button is visible and enabled with the localized request-key text, even when check-in is not yet open.